Several methods create a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. We want these methods to return the expression directly, with no change in behavior, to keep the warnings clean.

In InvoiceFragment, the date picker fragment's onCreateDialog builds a DatePickerDialog into a local called dialog and returns it. The cart adapter's onCreateViewHolder does the same with a PersonViewHolder in pvh. Neither local is read, changed or logged before the return, so each is only a temporary name for the value being returned. Returning the constructor call directly removes the warning and leaves the construction arguments exactly as they are. Inlining is safe here because nothing else uses those variables.

The same pattern also appears in CustomerAdapter's onCreateViewHolder and in the DBHelper backup methods, which store gson.toJson(backuplist) in jsonBackup before returning it. I'll fix those at the same time so the cleanup is consistent across the project. No new tests are needed because behavior does not change. The existing adapter and date-picker flows only need to keep compiling and working.